Tests can only start the mod with a fresh, empty config. That means I can't check how it behaves when a player has hand-edited the config file. Tests need a way to pre-seed config values on disk before loading, so that config-driven behavior gets real coverage.

Right now Game.load(Side) creates a temp configDir and calls Loader.load(Primary.class, side, configDir) at once. Whatever config file the mod reads starts out missing, so every test runs on defaults. Tests could set fields after loading, but that skips the path where the mod parses the file. That parsing is exactly what a player's manual edit goes through. So I want an overload that takes a Consumer<Configuration>. It builds a Forge Configuration on configFile() inside the new temp directory, lets the caller set values, saves it, and only then loads. The existing load(Side) forwards with a no-op consumer, so current callers behave as they do now, apart from probably getting a saved, empty file.

I still need to check that configFile() resolves against the freshly assigned configDir. If it caches an old path, the file lands in the wrong place. A test should write a non-default value, load, and assert that the mod sees that value. It should also assert that the plain overload still yields defaults.